Renaming a video from the search screen breaks for many ordinary file names. The dialog treats the last four characters as the extension, so "clip.webm" or "a.ts" are split in the wrong place, and a name shorter than four characters crashes the dialog. Confirming the dialog without editing still counts as a change, and the new path can come out wrong when the folder path happens to contain the file name. The extension should be whatever follows the last dot. A name without a dot has no extension. The file should stay in its own folder. The other rename screens need the same fix.

Today showRenameDialog cuts video.getLink() at length minus 4. It keeps the head as the editable pathStart and the tail as pathEnd. That only fits three-letter extensions, and substring throws when the link is shorter than four characters. The positive-button handler then compares video.getLink() against the typed text. The edit box holds only the part without the extension, so an untouched dialog never matches and a rename runs anyway. The new path comes from video.getTitle().replace(video.getLink(), ""). replace strips every occurrence of the link text, not just the trailing file name, so a directory such as "/sdcard/clip.flv/clip.flv" loses part of its folder too.

I'll split at lastIndexOf(".") when the link contains a dot, and at the full length otherwise, so a dotless name gets an empty extension instead of losing characters. The no-change check should compare pathStart with the input, because that is what the user actually sees and edits. For the directory I'll take the title up to and including its last "/". That anchors on the path structure instead of on text matching. If a title had no slash, lastIndexOf gives -1 and the prefix is empty, which still does not throw. I prefer this over keeping replace with a lastIndexOf on the link, because the title already tells me where the folder ends.

The same four-character logic and replace-based folder code appear in FavoriteVideoFragment, LocalVideoFragment and RecentVideoFragment. All four should behave alike. Tests should check that "clip.webm" keeps ".webm", that "a.ts" opens without crashing, that "abc" renames to a name with no extension, that confirming unchanged text does nothing, and that a folder whose name contains the file name stays intact in the new path.